When several data points are packed into a single framed payload with a header, the overall length and each item's length are written as fixed-width integers. The receiving side expects a compact variable-length form, so framed multi-item payloads are misread. Both lengths should use that same variable-length encoding. Separately, the two temporary log events in this utility class are reported through mesh-specific callbacks and should go through the data-merge callbacks instead.

In the packing loop, each chunk starts with the dpId byte and the dpType byte, followed by a length, then the package data. When `withHeader` is true, the per-item length comes from `FrameUtils.lengthToBytes(packages.get(i).getLen())`. The header itself is a zero byte followed by `ByteEncoder.encodeInt(length)`. These are two different fixed-size encodings, and neither is the variable-length form the consumer decodes. I want one helper, `encodeVarint`, used for both the header length and the per-item length, so the writer and reader share one scheme. If the helper does not exist yet, I add it with the usual 7-bit groups and a continuation bit, and check whether the decoder elsewhere needs matching changes. The `withHeader == false` branch keeps its single cast byte. The dpId and dpType bytes are also unchanged.

The two `temporaryEvent` calls keep the same event id, map and priority argument of 10. Only the callback changes, from `MeshLogCallback` and `MeshLogMapCallback` to `DataMergeCallBack` and `HomeDataMerger`. Those classes probably need to be created or adjusted in other files, and I should confirm they implement the callback type `temporaryEvent` expects. A test of the framed output should pin down several things: the leading zero byte, the encoded total length, and per-item lengths at boundary values such as 0, 127, 128 and a multi-byte value like 300. Those values show where the encoding moves from one byte to two.